The calendar history code, which detects added, updated and deleted calendar events between snapshots, calls its runtime helpers through terse single-letter names (such as `l.b`, `l.a`, `j.a`, `p.e`, `u.a`) whose meaning is unclear at the call site. That makes the change-detection logic hard to read, review and debug. It also makes it hard to tell a null check from an equality test. I want these calls expressed with the standard, self-describing Kotlin library names, consistently with the other classes using the same helpers. Behaviour must stay exactly the same.

Right now `CalendarHistory` relies on helpers with opaque names. `l.b` guards parameters against null. `l.a` does two different jobs: with two objects it compares ids or whole events, and with an object plus a message string it asserts that an expression result is not null. `j.a` is also overloaded: with an iterable and 10 it sizes an `ArrayList`, and with no arguments it produces an empty list. `p.e` parses an id string to a nullable long. `l_2` is a pair read through `c()` and `d()`, and `u.a` is the unit value returned from `RefreshAction.invoke`. The lambda classes extend `m` and implement `c.f.a.a_2` or `c.f.a.b_2`, and the constructor marker parameter is typed `g`. None of this says what it does, so a reader of `computeChanges` has to guess what each line means.

The need is readability and consistency. Several other classes share the same helpers, including `ProfileVariableList`, `RxDisposableHost` and `AccessibilityServiceHelper`, so they move to the same vocabulary at the same time. A class left on the old names would be an odd one out. I map each call to its Kotlin standard library equivalent: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull`, `CollectionsKt.collectionSizeOrDefault` and `emptyList`, `StringsKt.toLongOrNull`, `Pair` with `component1`/`component2`, `Unit.INSTANCE`, `Lambda`, `Function0`/`Function1` and `DefaultConstructorMarker`. The Gson call `a` becomes `fromJson`. I am not restructuring the loops or the partition logic. Rewriting the three nested searches into something more idiomatic would be tempting, but it mixes a rename with a behaviour risk, so I keep this a one-for-one substitution.

The overloads are where I have to be careful. Every `l.a` needs sorting by its arguments. Where the second argument is a literal describing an expression, such as "CalendarContract.Events.CONTENT_URI" or "builder.build()", it is a non-null assertion. Where both arguments are ids or events, it is equality. Confusing the two would either throw on legitimate data or silently turn a comparison into a no-op. The same goes for `j.a`: the sizing form and the empty-list form in the `EventIdChanges` no-argument constructor must not be swapped.

Order also matters for the pair. The comment in `computeChanges` says the first element holds events already in the snapshot and the second holds new ones, and `list`/`list2` depend on it. So `c()` must become `component1` and `d()` must become `component2`. For ids, `toLongOrNull` keeps the current behaviour where a null or non-numeric `_id` is dropped, so `extractIds` can still return fewer entries than it receives. In the other files, the collapsed `joinToString` call now passes its separator, prefix, postfix, limit and truncation explicitly instead of relying on a default mask. Those values still need a careful look so the display string doesn't change.

Beyond the call sites, the imports at the top of each file change to the `kotlin.*` packages. The casts passed to `RxHelper.runInBackground` and `LazyKt.lazy` now use `Function0`. Any remaining callers constructing these classes with the marker type probably need the same retyping, and I need to check them across the project.

A test should pin down the change classification end to end. The first `computeChanges` call with no snapshot returns an empty change set. After that, a new id lands in added, a vanished id lands in deleted, and an event with the same id but different content lands in updated, while an identical event does not. `extractIds` should be checked with null and non-numeric ids to confirm they are skipped. The `EventIdChanges` constructor should still reject null lists. The instance-URI builder should still append begin and end.